Several accessors on DataCenter2 report types that don't fit the values they carry. The maximum gamepad count comes back as a boolean, so callers can't get a number. The web address lookups return nothing at all. The control-permission check returns a generic object, not a yes/no answer. Code that decides how many controllers to allow, which web address to use, or whether the user may control the session can't be written cleanly against this. The accessors should expose proper types.

Today DataCenter2 stores maxGamePadCountValue as a boolean and getMaxGamePadCount hands that boolean back, which makes no sense for a count. getWebAddress and getWebModeAddress each take an int, a String and a boolean but are void, so a caller asking for an address gets nothing back. hasControlPermission returns java.lang.Object, while its neighbour hasAllocateControl already returns boolean. I'm making the count a long in both the field and the getter. The two address methods will return String, and hasControlPermission will return boolean. I'm picking long over int for the count, though the neighbouring maxTouchPoints getter uses int. I have no evidence that the count is bounded, and long is the wider choice. The address methods will return null for now and the permission check false, matching hasAllocateControl.

Callers that treated getMaxGamePadCount as a boolean, or cast hasControlPermission's result, will stop compiling. They probably sit in the multi-controller path, which also touches PlayPreferences.multiController, UsbController.device, DataCenter.isLsEnabled and PlayConfig.getAccessAddress. Each of those still needs a look. Callers of the address methods must handle a null return. A test should check that getMaxGamePadCount returns the stored long unchanged, including values above Integer.MAX_VALUE. It should also check that hasControlPermission gives a primitive false and that both address methods return null by default.